Each generated model declares its `RESPONSE_FIELDS` array as private inside its companion object. This includes CompactMultipleDisplayPatternFragment's nested types. Code outside these classes, such as shared parsers, writers or tests, cannot read the field descriptors. It has to duplicate them or do without. These arrays should be readable wherever the model is visible, across every generated query, mutation, subscription and fragment.

Right now each companion object in this fragment keeps `RESPONSE_FIELDS` private. That covers the outermost level, its nested child type, and that child's inner fragments holder. `invoke` and the marshaller index into the array positionally. The KDoc here says 0 is `__typename`, 1 is `requiresMarketHeader`, and 2 is the optional `participant`. Those positions are already a de facto contract, but nothing outside the class can reference them, so any external reader would need its own copy. I'm dropping the `private` modifier so the property takes Kotlin's default public visibility. The array contents and indices stay as they are. One sibling file writes explicit `public val` in explicit-API style, so I'll match whatever each file already uses.

This has to apply consistently to every generated model, including the other fragments, queries, mutations and subscriptions, and probably to the generator template too, or the next regeneration reverts it. The array remains mutable, so external callers must treat it as read-only. A test should read `RESPONSE_FIELDS` from outside the class and check the size and the field names at each index, so that reordering breaks loudly.